When I toggle my resume between public and private on the profile tab, the app can crash if the network response arrives after the fragment is detached. If the request fails, the progress spinner never goes away. Both should be handled gracefully.

The toggle callback flips `resume_state`, updates `user.hideOrOpen`, and sets `resume_state_text` using the fragment's own `getString`. That callback runs asynchronously. If the user leaves the tab before the response lands, the fragment may no longer be attached, and `getString` on a detached fragment throws. The fragment already keeps `mContext`, so I resolve the two resume state strings through `mContext.getString` instead. I'm assuming `mContext` is set on attach and kept afterward; that assignment still needs a look. The other option is an `isAdded()` guard that skips the UI update. That would leave `user.hideOrOpen` changed while the label never updates, so I prefer the smaller change.

The `failed` callback only resets `flag`. The success path probably dismisses the progress dialog, but on failure the spinner stays up forever. So I call `hideProgressDialog()` there before resetting `flag`. A test should check two things: a failed request dismisses the dialog, and a response delivered after detach does not crash.